The record-video presenter no longer matches the current sign-process base class or the upload service, so it fails to build and its upload button cannot start an upload. Bring it back in line, keeping the same behaviour for binding a subject, wiring the views and uploading the bound video.

Right now `RecordPresenter` overrides `bindSubject` and calls `super.bindSubject`, overrides `bindViews`, and calls `UploadService.startUpload` with `data.commitURL`, type 2 and `host.hashCode()`. The base `SignProcess` and `UploadService` have probably moved on. The sibling `SignForExamPresenter` now queues uploads through `enqueueQiniuUpload` and hands data to its processor through `setData`, which suggests the base now takes data through `setData` and exposes `bindView` as its view hook. I'll follow that pattern rather than adding shims to the base class. `bindSubject` stays as a plain public method that calls `setData(subject)` and then `showSubject`, so existing callers keep working. The upload goes through `enqueueQiniuUpload` with the same arguments.

One thing to confirm is that `setData` assigns the `data` field that `onUploadClick` reads. The doc comment relies on `bindVideo` overwriting `data.commitURL`: the URL uploaded is whichever one was bound last. Tests should check that after `bindSubject`, `data` is the given subject and `showSubject` has run. They should also check that a click queues the current `commitURL` with type 2 and the host's hash, and that `bindView` attaches both click listeners.